The report info sent with push and event uploads currently reports the device's board name in its brand field instead of the manufacturer's brand, which makes the data misleading. It also still relies on the old push manager and preference helpers. These should move to the base library's push and storage classes, so that reporting keeps working after the push setup is reorganised.

Right now `ReportInfo` fills `brand` from `Build.BOARD`, which is the board name rather than the brand, so every report carries the wrong value. I only need to read `Build.BRAND` instead, keeping the "unknown" fallback. The same block touches `JPushManager.getsInstance()` purely for its side effect, and discards the result, before reading the registration ID. When JPush returns null or empty text, it falls back to `SPUtils.getString("sp_key_push_reg_id", "")`. The push classes are moving to `app.core.base.push`, where `PushManager.getInstance()` holds the callback, and storage is moving to `app.core.base.storage.SharedPrefs`, so I repoint both imports and calls and keep the same key and fallback logic.

One thing to check: `SharedPrefs` reads the "yun_yuan_base_lib_sp" file. Whoever writes "sp_key_push_reg_id" probably needs to write to that same file, or the fallback will always come back empty. The listener now saves the ID with blankj `SPUtils` under a different key, so this needs a look. The tests should pin down that the uploaded common block carries `reg_id` and `cid`, and ideally the brand value too.